The XLS export and the SpreadsheetML import/export need to read sheet contents through the sheet object itself, and today they cannot do it cleanly. A sheet has no way to report how many drawing objects it carries. It has no stored window size, which a chart sheet's chart should fill. There is no public way to get a row record for a row that has a format but no cells. And there is no per-position access to a cell's style, type and value that copes with empty places. Without these, every writer has to reach into cell internals and handle nulls on its own.

Right now the sheet's row creation goes through a private getOrCreateRow, which calls computeIfAbsent on the rows map. getRow just returns whatever is in the map. For cells, callers only have getCell, which returns null for an empty place, so each caller has to check for null before asking for a style or a value. Drawing objects are reachable only through getShapes(). When there is no drawing context, that hands back a fresh empty ShapeList. Nothing on the sheet records a visible window size.

The new XlsWriter and the SpreadsheetML code read sheets position by position. I'll add a small set of accessors so they don't repeat the null handling. getStyleIndex returns 0 for an empty place, and isNumeric, isString, isBoolean and isError all return false there. That way a writer can test types freely without fetching the Cell first. The value getters (getNumericValue, getStringIndex, getBooleanValue) deliberately do not guard against a missing cell. They are meant to be called after the matching type test, and I will say so in the Javadoc rather than invent a default number. A formula cell reports its result's type through Cell.isNumeric and the others, which is what an export wants. I still need to check that Cell really behaves that way for cached formula results.

getDrawingObjectCount simply forwards to getShapes().getShapeCount(). Because getShapes never returns null, a sheet without drawings gives 0 with no extra check. Notes are counted among the shapes, which matters when writing object records. I'll make getOrCreateRow public instead of adding a second method, because row formats with no cells must survive import. The visible size is held as a java.awt.Dimension that starts at 0 x 0 until a reader or view sets it. Consumers have to treat zero as "unknown" and fall back to something sensible rather than drawing a chart with no size. Since the getter hands out the stored Dimension, anyone who changes it changes the sheet's value. That is acceptable for now.

Tests should pin down a few things. The type predicates return false and getStyleIndex returns 0 on a blank position. A blank cell set with setBlankCell keeps its style. Each typed setter round-trips through its predicate and value getter. getDrawingObjectCount is 0 on a sheet with no drawing. getOrCreateRow returns the same row object on a second call.